AnalyticsController's scroll and fling overrides, the interface it implements, the state type it casts its target to, and the velocity type it returns all use unreadable symbol names. The class KDoc and the method comments repeat those symbols, so the post-fling and post-scroll logic can't be followed or checked. I'd like every one of these to carry a descriptive name that says what it means, with the comments updated to match. Behaviour has to stay exactly the same; this is only about making the code readable and maintainable.

Right now AnalyticsController implements u217b_2, and its four overrides have symbol names. 㝒 returns a u41d8_2 that is zero unless `enabled` is set. When `enabled` is set, it casts `target` to u1297_2. If the state's 㝧 is false, it takes `ⅻ(available).ⅻ` as the delay. In either case it then combines available and delay through `u41d8_2.Ỳ`. 䌈 and ዶ always return zero. ᅄ returns zero unless `enabled` is set and `state.ⅻ.䎞()` is false. In that case it chains 㖓, Ỳ, ㄡ, Ỳ and ѩ on the state. Nothing here is wrong, but these names hide that these are the fling and scroll callbacks of a nested scroll connection.

From how they are used, I read the overrides as onPostFling, onPreFling, onPreScroll and onPostScroll. The interface becomes PackedNestedScrollConnection and the state becomes ScrollingLogic, with isFlinging, doFlingAnimation, scrollableState, isScrollInProgress, dispatchRawDelta, reverseIfNeeded, toFloat and toOffset. The velocity wrapper becomes PackedVelocity, with `packedValue` and `minus`.

I'm renaming in place instead of adding typealiases or forwarding wrappers. An alias would leave two vocabularies for the same thing. The overrides also have to match the interface's member names, so the interface and this class must change together. Dropping the backticks around ⅻ is a side benefit.

The rename must not change control flow. In onPostFling, the delay stays 0 when the state is already flinging. `minus(available, delay)` is still applied whenever `enabled` is set. Each reverseIfNeeded call keeps its place around dispatchRawDelta. All three `ⅻ` members get distinct names, doFlingAnimation, packedValue and scrollableState, so I need to map each use site to the right one. The class KDoc also names the interface and state type, so it needs the new names. Its statement that only initAnalytics with preInit false sets the flag should stay as it is.

Other files have to follow. That means the interface declaration, the state class, the velocity class, and every importer such as directionalRun in app.clock2, which now imports PackedVelocity. That caller still uses `PackedVelocity.㿿`, so that member probably keeps its name for now. I need to check that nothing else still refers to u41d8_2, u1297_2 or u217b_2 after the change.

For tests, the behaviour to lock down is this. With `enabled` unset, onPostFling returns a zero velocity and onPostScroll returns 0. onPreFling and onPreScroll always return zero. With `enabled` set and a scroll in progress, onPostScroll returns 0. With `enabled` set and the state flinging, onPostFling returns `minus(available, 0)` without calling doFlingAnimation. Running these checks before and after the rename should show the results are unchanged.